In the video music picker, loading the music list can crash if the server responds after the fragment has left its activity. A failed page load also leaves the list stuck in its loading state, with the page counter already advanced. It should fail quietly and let the user retry.

Today musicListResponse calls getActivity().runOnUiThread only when Methods.noError passes. The callback arrives on a network thread, so by then the fragment may be detached, and getActivity() returns null, which crashes the app. On error nothing runs at all. The page counter was probably incremented before the request went out, so it stays advanced and the next load skips a page. musicListView is never told the load finished, so its load-more footer probably keeps spinning.

I read the activity once at the top of response and return early if it is null. There is nothing to update without it, and reading it once avoids a second read that could also be null. On the error path I post to the UI thread, decrement page, and call notifyLoadMoreComplete. Page and the view are only touched on the UI thread, in line with the existing comment.

I still need to check how page is incremented for the first load and for pull-to-refresh, so the decrement doesn't push it below its starting value. Tests should cover a response after detach (no crash) and an error response (page restored, loading state cleared).